The Json validation and canonical-encoding helpers are called in several different styles across the codebase. Some places use extension calls such as `j.exactKeys(...)` or `value.hex64()`, some use a property-like `isOne` or `isText`, and some use plain calls such as `exactKeys(env, ...)` or `isInt(...)`. Often two styles appear in the same expression. This makes the shape checks hard to read and review, and easy to get subtly wrong. I want all callers, including the recovery-wait record, to use one plain-function form, with no change in what is accepted, refused or encoded.

In RecoveryWait today, `bytes()` builds the object with `obj(...)` and then calls `.canonicalBytes()` on the result. `read` parses with `bytes.parseCanonical()` and then runs a long chain of shape checks written as extension calls on `j` and `j.get(...)`: `exactKeys`, `isOne`, `hex32`, `hex64`, `isInt`, `isPoint`, `bytesOf(32)`, `isText`, `isHostname` and `isObj`. Other parts of the code already use the plain form, for example `exactKeys(env, ...)`, `isObj(aad)` and `isInt(get(t, "issued"))`. Seal even reads `isOne` and `isText` as properties. So one helper set is being reached in three ways, and I want a single convention.

I'm standardising on the plain-function form, with the value as the first argument: `exactKeys(j, ...)`, `hex64(x)`, `bytesOf(x, 32)`, `canonicalBytes(obj(...))`, `parseCanonical(bytes)`. Going the other way, to extensions everywhere, would clash with the plain `exactKeys` and `isObj` calls that already exist. Extensions on a nullable `Json?` receiver also hide whether null is handled. The plain form keeps the nullable argument visible. This matters here because `j.get(...)` and nested `get("safe").get("wg")` may yield null.

The conversion must keep behaviour exact. Every check in `read` keeps its polarity: `!hex32(...)` replaces `!....hex32()`, and `bytesOf(..., 32) == null` stays a null test. The `"done"` clause still accepts `JNull` or an object. A `CanonicalError` from parsing still turns into `Refused("recovery-wait")`. The comparisons of the safe entry's wg and endpoint against the top-level copies, along with `NetworkPlan.shape` and `Recover.deviceAddress`, stay as they are. In `bytes()`, "done" is still written as `JNull` when absent, so the key set stays fixed for the `exactKeys` check. Equality and hash come from these bytes, so the byte output must not move. Card, Seal and Enrol need the same rewrite. Other callers probably do too, and I still need to look at whether any extension forms are left once these go.

Tests should pin a round trip: `read(w.bytes())` equals `w`, and the bytes are identical before and after. They should also check that each malformed field is still refused: a wrong `t`, a `v` other than one, a bad hex length, a 31-byte wg, a safe wg mismatch, a non-object `done`, and unparseable input.